Across the Lares editor windows (codes, keys, zones, AND zones, outputs, address book), every Lookup result for GeneralSection is explicitly cast even though the typed lookup already returns that type. Clean up these redundant casts so the code is simpler and compiles without needless noise.

In CodiciLares, both the panel-building loop over manager.getSelectedNodes() and the delete action fetch the section with getLookup().lookup(GeneralSection.class) on the node (n in the loop, d in the delete action) and wrap the result in a (GeneralSection) cast. The typed lookup method is probably generic in the Lookup API in use, so it already returns GeneralSection, and the cast adds nothing. It is likely left over from an older untyped API. I drop the cast and keep the lookup call as it is. I don't add a helper or change how sections are found, because the aim is only to tidy the code. Behaviour stays the same. A node with no GeneralSection still yields null, and code.getIndex() or toDelete.setToDefault() still throws a NullPointerException, as the existing comment warns.

The same pattern appears in UsciteLares, ZoneInAnd, ChiaviLares, Rubrica and ZoneLares, so I clean them all up together. Casts that do real narrowing stay in place, for example the cast to WordArraySubSection or to LaresDragableSection. No new test is needed beyond checking that the code compiles and the existing behaviour still holds.